CommonProblemActivity, like several other screens, talks to the com.ab UI library through names whose meaning is unclear: a base class `com.ab.a.a_2`, a dialog type `com.ab.e.j`, and calls such as `c(...)`, `com.ab.m.l.b(...)`, `.a(...)` and `.c()`. Nobody can tell from reading what these do. The screen should use the library's descriptive public API for the base activity, content layout and loading dialog. Its behaviour must not change, and the code should become readable and maintainable.

Right now the activity extends `com.ab.a.a_2` and sets its layout with `c(R.layout.activity_common_problem)`. When the network is available it shows the content layout, hides the no-wifi layout and gets a loading dialog from `com.ab.m.l.b(this, R.drawable.ic_load, "")`. It then passes a `CommonProblemRefreshCallback` to the dialog with `.a(...)`. When the load finishes, it calls `loadingDialog.c()` if the dialog is not null and sets the adapter on the list. Each opaque name maps to a readable member of the library. The base class is `AbActivity`, and the layout call is `setAbContentView`. The dialog type is `AbLoadDialogFragment`. The dialog comes from `AbDialogUtil.showLoadDialog`, the listener is set with `setAbDialogOnLoadListener`, and the dialog closes with `loadFinish`. I'm going with a plain rename and not adding a local wrapper, because a wrapper would just hide the same unclear names one layer down.

The control flow has to stay the same. The dialog is still created only in the network-available branch, so it can still be null, and the null check before `loadFinish` must stay. Other activities use the same pattern: PersonalCenter, Setting, DailySentence, ArticleDetails, RecommendHotPerson and probably more. They need the same mapping so that no reference to the old names is left anywhere in the project. A check should confirm that the project builds. It should also confirm that on this screen the loading dialog appears, fires the refresh callback, closes once the problem list is filled, and never appears when the network is offline.